The exit overlay in exitActivity paints its root layout and its download/web content panel blue using raw hex literals. These are hard to read at a glance, and a reader has to decode the ARGB value to know the colour. The background should be expressed in a readable, self-explanatory form, with the rendered colour left exactly as it is.

In showexit, the root RelativeLayout (rl) and the content panel layout_download both call setBackgroundColor with the literal 0xFF0000FF. That value is fully opaque, with zero red, zero green and full blue. It is plain blue, but nothing in the code says so. I'll switch both calls to the framework constant Color.BLUE, which is the same opaque blue, and add the android.graphics.Color import. Because the value is identical, rendering doesn't change.

I considered a private static final field in exitActivity, or a colour resource. A resource would need a Context lookup and another file. A local field would only re-express what the framework already provides. The two uses are independent, so keeping them as separate calls is fine. Before finishing, I should check whether other setBackgroundColor calls in the file use literals that map to named constants, though changing them isn't required here.

No behavioural test applies beyond confirming that the overlay still shows the same blue background.